When loading car info fails, either because the server reports a failure or because the network request errors out, the action label on the car info screen stays visible. It should be hidden on every failure path, the same way the route and driver info screens should behave.

In CarInfoPresenter, the retrofit callback has two failure paths. On a non-success response it calls hideLoading and showError with the error code and message. In failure it calls hideLoading and then shows a message only when the error text contains "retrofit.RetrofitError". Neither path touches the action label, so whatever label was showing before the request stays on screen after an error, and it looks as if an action is still pending. I want both paths to call hideActionLabel on the view, inside the existing getView() null checks. In failure, the call goes before the message check, so the label clears even when no message is shown.

DriverInfoPresenter and RoutePresenter have the same two failure paths, and I am making the same change there to keep the screens consistent. I also need to check that CarInfoView declares hideActionLabel. A test should confirm that the label is hidden after both a server-side failure and a network failure, including a network error whose text does not match the class name, and that nothing is called on the view once it has detached.